When a seller opens a buyer's refund request, the handling screen shows nothing about it: no amount, no reason given by the buyer, and no photos. The seller has to accept or reject blind. The screen should load the refund request and show these details first.

Right now `initialize()` in RefundHandlePresenter is empty. The screen gets the order id and can call `acceptRejectRefund`, but it never asks the server what the refund request says. So `refundForm` stays blank. I'll add a refund-detail call to UserApi2 that takes `order_id` and returns an `OrderDetailMo`, and call it from `initialize()`. On success I set the price from `getTotal_money()` and the buyer's reason from `getAftersale_remark()`. I reuse the existing `setFormValue(data, column)` for each image in `getAftersale_images()`. I'd rather use these form setters and that helper than build a second display path. Which slot each setter fills probably needs a check against the form's layout.

The image list may be null or empty. I guard the loop and pass `setAuthenticated` true only when there are images. The seed server should serve the same lookup that accept/reject uses: the seller must own the order, with status 12 and aftersale_status 1, otherwise it refuses. Then accept/reject can reuse that lookup. The seller test should wait for the buyer's remark and the formatted price on screen before it taps accept.